The PIP camera screens have misspelled identifiers throughout. Both PIP adapters expose `setSelectItemPositeion`, a local variable is called `adapter_fitler`, the filter click listener's parameter is `postion`, a setter's parameters are `allTaList` and `headList`, and a request-code constant is `JIAN_TIEBO_REQUECT_CODE`. These typos make the code hard to search and easy to misspell again when new callers are written. The names should be spelled correctly everywhere they appear, including doc comments. Behaviour must not change: selection highlighting, filter application and request codes should all work exactly as they do now.

In this activity, a few names are misspelled. The filter adapter is held in `adapter_fitler`. The `mFilterListener.onItemClick1` parameter is `postion`, and it is stored in `mFilterPosition` and passed to `asyncTask.execute`. `onPIPItemClickListener` calls `mPIPCameraAdapter.setSelectItemPositeion`. The local and the parameter are private to this file, so renaming them only means updating each use in the same scope. For the listener, both the assignment to `mFilterPosition` and the `asyncTask.execute` argument must use the new name, or the build breaks.

The method call is the part that spans files. `setSelectItemPositeion` is public on both `PIPCameraAdapter` and `PIPCameraFilterViewAdapter`, and I am renaming it outright to `setSelectItemPosition`. Keeping a deprecated alias is the other option, but these adapters look app-internal, so an alias would mostly keep the typo alive. That means every caller changes together: this activity, the image-edit activity, and the filter adapter's own click handler. I am also renaming the backing `selectItemPositeion` fields and the doc comment that mentions them, so text search finds a single spelling. While I'm at it, I am fixing the `setData` parameter names in `PIPCameraMaterialAdapter` and the `JIAN_TIEBO_REQUECT_CODE` constant. That constant is public, so I still need to check for any other references before renaming it. A project-wide search for "Positeion", "postion", "fitler" and "REQUECT" should confirm nothing is missed.

The compiler catches any missed reference, but the runtime behaviour is worth pinning down. The adapter should still start with position 0 selected. Tapping an item should still trigger a full `notifyDataSetChanged` and move the highlight to that item. The filter listener should pass the same position it receives into the async task. A quick check of selecting a filter and a PIP frame on both screens covers this.